In SwitchRunnable, the connection and sign-in handling reads a ConnectionResult's error code through its raw field `b`. That name doesn't say what it holds, which makes the success checks hard to read and easy to get wrong. These checks should read the error code by name, with no change in behaviour.

Today the connection branch returns early when apiCallbacks is null, then checks whether connectionResult.b is 0 to decide success. The sign-in branch tests two results in order. It checks the sign-in response's result first, then the nested ResolveAccountResponse's result. If the second one is non-zero, it logs "Sign-in succeeded with resolve account failure", calls failSignIn and completes the session. Each of these checks reaches straight into the field `b`. I'm switching every one to the named getter, getErrorCode(), so the intent is plain and the field could later be made private. Renaming the field alone would leave outside callers still touching internals. A getter gives one clear entry point.

The comparisons stay exactly as they are: == 0 for both success checks and != 0 for the resolve failure. The order of the checks and the null check on resolveAccountResponse stay too. Other files probably still read `.b` directly and need the same sweep. ConnectionResult has to expose getErrorCode() returning that same value. A test should show that a zero code still connects and that a non-zero resolve code still reaches failSignIn.